The community group news edition presenter can't be subclassed, and it needs a coroutine scope passed in explicitly. That makes it awkward to fake in tests and previews. Other presenters are moving toward an open class whose scope is optional. This one should match them so it can be built and overridden the same way.

Today CommunityGroupNewsEditionPresenter is a final class. It takes a non-null CoroutineScope and forwards it to BasePresenter as injectedScope. Its create and update actions start work with launchCatching(customScope) { … }: each one sets the state to LoadingAfterAction and then calls the repository inside runCatching. Sibling presenters such as RideListPresenter, SearchPoiPresenter and the challenge progress presenters are, or are becoming, open and taking a nullable scope that defaults to null. The launch helper appears to be used as an extension on the scope now, customScope.launchCatching { … }. My guess is that the base class has changed that helper's shape, so the old call form may no longer compile. I still need to check BasePresenter to confirm this, and to confirm how a null injectedScope is resolved into customScope.

I'll mirror the siblings: mark the class open, give scope a default of null, and switch both action bodies to the extension form. I'm leaving the bodies themselves alone. Subclassing keeps the real state logic in one place, which is why I prefer it over a separate fake. Any call site that constructs this presenter needs a look for argument order, although passing the scope by position still works. A test should pin that building the presenter without a scope still launches the actions. It should also check that an action moves the state through LoadingAfterAction, and that a test scope passed in is the one actually used.